ServiceFactory2 hands back a ServiceBundle, a name that says little about what it holds and may be shared with other uses. It should return its own type that plainly stands for the nine collaborators it assembles, so callers know exactly what they receive.

Today get() reads each provider at call time and casts the values: config, executor, clock, context, network, store, logger (a ResourceLoader), scheduler (an AdSettings) and metrics. It then passes all nine, in that order, to a new ServiceBundle. I want a dedicated final holder whose constructor takes the same nine values in the same order and keeps each one as a public final field, unchanged. Renaming ServiceBundle in place would be simpler, but other code may depend on it, so that still needs a look.

Several field names do not match their types, for example clock is a PlayerFactory and network an AdCache. I keep those names so the constructor call maps one-to-one and no argument gets swapped. The class Javadoc needs the new type name too. Any caller that casts the result of get() to ServiceBundle probably needs updating. A test should check that each get() returns a fresh instance and that every field is the exact object its provider returned.